The settings flags in GameConfig have names that do not match what they control. The music toggle is called showHints, the sound-effects toggle is called vibrate, and vibration is gated by debugMode. Meanwhile, fields named soundOn and musicOn actually hold the speed and production upgrade levels. Anyone reading SoundManager or the options screen is misled, and tests that check these toggles read as nonsense. I want each flag and progress value named for what it really holds, with no change in behaviour, so the audio and vibration options are clear to maintain.

Right now SoundManager gates background music on GameConfig.showHints. Every effect (button select, base select, clear, game over, die, level up, move, start, use skill) is gated on GameConfig.vibrate. The comments repeat those misleading names. Elsewhere the options screen flips showHints for the music choice and vibrate for the sound choice, and GamePlaySurfaceView vibrates for 500 ms when debugMode is set. So each flag's name is one slot off from its meaning, which is why this file reads wrong.

I can't just rename showHints and vibrate in place. The natural names, musicOn and soundOn, are already taken by ints that MainSurfaceView loads from "productionLv" and "speedLv". Those have to move first, to productionLevel and speedLevel, along with the other mislabelled progress fields: maxLevel, lives, angleOffset, gold, levelCounts and score. Only then can the booleans take musicOn and soundOn, and debugMode become vibrate. I considered keeping the fields and adding well-named accessors. But these are plain static fields touched directly across many classes, so accessors would leave the wrong names in place and double the vocabulary. A straight rename of the fields is simpler.

In this file the behaviour must stay identical. playBgm still requires a non-null bgmPlayer, sets looping and starts. Each effect still plays at volume 1, priority 1, no loop, rate 1. playBaseSelect still picks between its two sounds at about even odds using Math.random() < 0.5. Only the guarding flag name and the comment text change. The risk is a partial rename that compiles but swaps meanings. For example, an effect could end up reading musicOn, or an int level could end up where a boolean was. So every use of the old names in the project still needs a look, including the dialog listener, the options handler and the save and load code.

Tests should pin the mapping down. The shared test setup should reset musicOn and soundOn to true and vibrate to false. The side-screen test should check these taps on the title screen: the one at y 190 toggles musicOn and stops or restarts the music; the one at 280 clears soundOn; the one at 370 sets vibrate. The progress-reset test should assert on clearedStages, playerLevel and starPoints.